The comment in the service row's click handler is hard to read. It says the link comes from the list "as last filled by updateServices". That does not clearly say the lookup uses the list's contents at the moment of the tap. It should say so, so nobody assumes the link is fixed when the row is bound.

In the click listener set up in the view holder, onClick reads `ServiceAdapter.this.services.get(getAdapterPosition())` and calls `getLink()` only when the row is tapped. It then starts an ACTION_VIEW intent with that URI. The comment already means this, but "as last filled by updateServices" puts the method name where the time of reading should be. A reader could take it to mean the link is captured at some update point rather than read live. The behaviour is correct. The wording is the only problem.

I'll reword the comment so it leads with "the list as it is then" and keeps the updateServices note as an aside in parentheses. It still contrasts this with reading the list at bind time. I considered moving the link lookup into bind, but that would change behaviour, and this is a comment-only fix. Nothing else changes, and no test is needed because the code stays the same.